The dialogs play their click sound with a bare literal 0 passed to playSound, repeated across every dialog. Readers can't tell what sound it is, and it's easy to get wrong or miss when sound ids move. Refer to the click sound by a clear, shared name everywhere instead.

Right now DialogBreed's click handler calls AudioController.getInstance().playSound(0, false) on every click. That includes a breed press that does nothing. The same literal 0 appears in DialogStorage, DialogWareHouse, DialogWelcome, DialogSell, DialogSetting, DialogFaq and other dialogs. The meaning of 0 exists only in comments like DialogFaq's "Sound 0 plays before closing". I want a named click-sound id in a sound-constants holder next to AudioController, and every call site pointing at it.

I'm not adding a playClick() helper on AudioController. A constant keeps the existing playSound signature and the looping flag untouched, so each dialog's behaviour stays identical. The constant must equal 0, or every dialog would start playing a different sound. Other literal sound ids passed to playSound probably exist elsewhere and need a look too. A test should pin the constant to 0 and check that clicking a dialog button still plays that id once, with looping set to false.